QuoteDAOTest builds its extra fund, F0003 "Gamma Growth" under the Beta Investments category, by hand. It creates the symbol, the category link and a dated quote itself. Funds already builds fixture funds from the same steps inside its own loop. The duplicate copies can drift apart, and every new test fund costs another dozen lines. Test funds should be created one shared way, so the fixtures stay consistent and short.

Right now the Funds fixture loops over F0001 and F0002. For each it persists a GvSymbol on the exchange, a GvSymbolCategory under the manager category, and three GvQuote rows for 2007-05-01 to 2007-05-03 with closes of 10*(i+1)+day. QuoteDAOTest repeats the symbol and category steps word for word and adds one quote for 2007-05-01 with a close of 31. The cause of the duplication is that the per-fund steps live inline in the loop, where other tests can't reach them.

I'll pull those steps out into a public static helper on Funds. It takes the dao, exchange, category, code, name and an array of closes, and writes one quote a day from 2007-05-01 on. It runs inside the caller's transaction, so QuoteDAOTest keeps its own commit. The loop passes the same three values it computes today, so the existing data stays the same. Date strings are built as "2007-05-0" + day, which only holds for up to nine closes; that is worth noting in the helper. Existing QuoteDAOTest assertions should still pass unchanged, since F0003's data stays identical. The imports of GvQuoteId and GvSymbolCategory in the test then go unused and can be dropped.